Recycling in a cauldron miscounts and forgets things. Items of the same kind spread over several slots are each checked on their own, so 40 and 30 seeds are not treated as 70 and do not reach a recipe's amount. A stack can also be paid out more than once if it matches more than one recipe. And when a recycle finishes, the player loses whatever cauldron they opened in the meantime. Recycling should count and pay out correctly every time.

When the button is pressed, the handler builds `aux_inv` from the menu contents, skipping null, air and barrier slots, and adds each stack as its own entry. The recycle pass then takes each entry's amount, divides it by the recipe's `getAmount()` for the output, and drops the remainder as input. Two half stacks of the same item each fall short on their own, so nothing is converted. I want to fold each incoming stack into any similar entry already collected. I add the existing amount to the new stack, remove the old entries with `removeIf`, and keep a single combined stack. I match with `isSimilar` rather than by material so that items with different metadata stay apart.

Inside the recipe loop, `recycled` is set once a recipe matches, but the loop keeps going. A later recipe for the same input could drop output and remainder a second time. Breaking after the first match makes each stack pay out exactly once.

The `cauldrons` map is keyed only by player. When the delayed task ends it calls `remove(uuid)`, which also throws away a newer entry if the player opened a different cauldron while this one was running. Using the two-argument `remove(key, value)` with `block.getLocation()` deletes the entry only if it still points at this cauldron. The field comment should say the same. A test should put seeds in two slots and expect one combined conversion with the right remainder. It should also open a second cauldron during the wait and then check that clicking the button still works there.